In RoundedCornersTransformation, the canvas that draws the rounded-corner output is called `canvas2`, though there is no first canvas. The numbered name suggests a missing sibling and makes the transform method harder to read. It should carry a plain, descriptive name. This is part of a wider clean-up of leftover numbered local names, and drawing behaviour must stay exactly as it is.

The transform method reuses a pooled bitmap or creates an ARGB_8888 one and wraps it in a Canvas held in `canvas2`. It builds a RectF from that canvas's width and height, adds a round rect with per-corner radii to a Path, and draws the path with a paint whose shader clamps the source. Only one canvas exists in this method, so the "2" means nothing and hints at a missing variable. I'll rename it to `canvas`. The same clean-up goes elsewhere: `path1` in ColorTargetWheel, plus `message1`, `message2` and `message3` in MagicProtocol, which get names tied to what they post.

This is a local rename only. Every use has to move together: the construction, the two `getWidth`/`getHeight` calls feeding `rectF`, and the `drawPath` call. I should check that no other local or field in this method is already called `canvas`, because that would shadow it or fail to compile. Nothing about the output changes, so no new test is needed. If a test exists, it should still check that the returned bitmap has the final width and height and that its corners are transparent.